On the second login step, the 60-second countdown that limits SMS code resends keeps running after the fragment's view is torn down. It only stops when the fragment itself reaches ON_DESTROY. Meanwhile it keeps ticking and calls code that updates the resend label, even though that view no longer exists. The countdown should stop as soon as the view is destroyed, so no view work happens on a dead view.

Right now the resend countdown is a Flowable.intervalRange from 0 to 60, one value per second. Each value is mapped to 60 minus it and observed on the main thread, and doOnNext calls updateResendText. The comment says the subscription ends at this fragment's ON_DESTROY, probably through the AutoDispose scope tied to the fragment lifecycle. A fragment's view can be destroyed well before the fragment is, for example on back stack transitions. onDestroyView calls clearViews, which empties viewCache. Any tick after that runs updateResendText against views that are gone. findView would then probably look up or re-cache a view that no longer belongs to the fragment, or fail outright.

The smallest fix is to keep the Disposable returned by the existing chain in a field and dispose it in onDestroyView before clearViews. I'm leaving the fragment-level AutoDispose binding in place as a second guard rather than moving the whole chain to a view-lifecycle scope. That would need reworking how the scope provider is obtained, and I'd have to check how the base class exposes it. Disposing twice is harmless, and so is disposing an already completed stream. If the countdown never started, the field is null, so the safe call covers that. When the countdown restarts, the field is overwritten. I should check whether a previous run could still be active then and should be disposed first. A test should destroy the view partway through the countdown and assert that updateResendText gets no further ticks.